The spot list screen can crash. Tapping the area or category tab once navigation data is flagged ready can fail if the matching dropdown data was never set up. Loading results with no ad list can also fail. The screen should stay usable in both cases instead of crashing.

Right now the click handler for the area_select_fl and cate_select_fl tabs only checks navDataReady. If it is true, it calls dismissOtherPopup and then showSpinnerPopup with index 0 or 1. That popup probably depends on areaNavAdapter or productNavAdapter. If the code that sets navDataReady can run before or without building one of those adapters, a tap hits a null adapter. The result handling near line 997 has a related problem: it calls adList.isEmpty() directly, so a missing ad list throws before adPagerAdapter.setInboxes runs.

The smallest guard is to also require the matching adapter to be non-null before opening each popup, and to null-check adList before isEmpty. I could reorder where navDataReady gets set instead. But I haven't confirmed how both adapters get built, so local guards are the lower-risk option. With a guard in place, a tap with a missing adapter does nothing, which matches how the tab behaves today when navDataReady is false. Tests should cover a tap with navDataReady true and a null adapter, and a load result with a null adList, and confirm neither crashes.